After a phone number is verified on the bind page, the WeChat account should be linked to the user. The bind step reads generic open/union id fields, which probably do not hold the WeChat ids, so the link can be skipped or sent wrong.

Today `bindWeixin` in `BindVcodePresenter` returns early when `LoginConfig.openId` or `LoginConfig.unionId` is empty. Otherwise it passes those two values to `BindVcodeModel.bindWeixin`, along with the user id and `AppConfig.platform`. My plan is to read the WeChat-specific `LoginConfig.wxOpenId` and `wxUnionId` in both the guard and the call. I could instead keep the generic fields and make sure they are filled. But names with a `wx` prefix make it clear these ids come from WeChat, and they cannot get mixed up with other third-party logins.

The early return stays as it is. When either WeChat id is empty, a plain phone bind still sends only one request. Any other code that writes or reads `openId` and `unionId` for WeChat still needs a look, so that everything uses the same fields.

A test should check two things. With both WeChat ids set, the bind request carries exactly those values. With either one empty, no request is made.